On the group head's attendance settings screen there is no way to choose the journal's notation. The group head needs to pick how marks are written, such as "Н / У". The choice should be saved on the server and show as the selected row.

Today the attendance ("Отметка") settings screen lets the group head pick a radius chip and choose places, and each subject row ends in a switch. Nothing on it sets how the journal writes marks. The app already knows its notations through MarkScheme, so the server should store one of those keys, such as "Н / У", and not free text. I'll add a notation choice to this screen, shown as rows where the chosen one is marked with "◉". Picking a row sends the key to the server. The row only turns selected after the server accepts the key, not optimistically, so the screen never shows a choice that wasn't saved.

Outside this screen, the server endpoint and whatever loads the current notation probably need changes too, and I still need to look at those. In GroupHeadToolsJobTest, right after the radius-chip layout check, the test should tap "Н / У" and wait for "◉ Н / У". That pins down both that the server takes the key and that the selection shows.